Several test classes each build their own down-and-up touch events to tap a row inside a list, grid or RecyclerView, copying the same code. Tapping a child at its place within its parent should be one shared helper alongside the existing single-view tap, so tests stay consistent and shorter.

Today TestSupport.tap dispatches an ACTION_DOWN and an ACTION_UP at the centre of the view itself, 50 ms apart, then idles the main looper. MainActivityTest.tapItem and MyScreens.tapIn each repeat that sequence by hand, but aim at the parent at the child's centre, computed from getLeft/getTop plus half the width and height. That is needed because AdapterView and RecyclerItemClickListener take row taps through the parent. I'll pull the event dispatch into a private touch(view, x, y) and have tap and a new tapChild(parent, child) both call it. That beats adding coordinate parameters to tap itself, which would make every caller work out positions.

tapChild idles the main looper through touch, as tap does. tapItem keeps its own idleMainLooper(200 ms) after the call, probably for delayed item-click handling, so that extra idle has to stay. MyScreens can drop its SystemClock and MotionEvent imports. The existing row-tap tests should keep passing unchanged, and a disabled view should still ignore tap.